The helper in AppUtils that turns a string resource id into text is called getString2. The "2" tells a reader nothing. It also reads as if there were an older or different getString whose behaviour differs, so every caller has to open the helper to find out what it does. It is used all over the networking and error-handling code: ServerRequestError, the request base classes, ChatSocket, MapRadarHelper and AppUtils itself. The helper should have a plain, obvious name, and every caller should use it. Nothing about what users see should change.

AppUtils.getString2(int res) does one thing. It asks App.getInstance().getResources() for the string with that id. ServerRequestError calls it in several places. It fills errorDescription for a 503 (error_maintenance_mode), for server error ids that map to a string resource, for unknown_error and for the parse-failure fallback (server_error__empty). isNoInternetError compares errorDescription against server_error__failed using it. Nothing is wrong with the behaviour. The name is the problem: the suffix suggests a variant of something else and gives no hint of what the method does.

I plan to rename the method to getString in place and update every call site in the same change. I could instead keep getString2 as a deprecated alias that forwards to getString, but that would leave two names for one helper, which is the confusion I want gone. A clean rename is easy to review because only the name changes at each caller. Inside AppUtils, the unqualified getString2(...) calls in showServerError, checkInternetConnection and isConnectionError need a look. I need to check that AppUtils has no other static getString overload that would clash or win overload resolution. I also want to search the whole project for any other getString2 users beyond ServerRequestError, BaseServerRequest, the Urlencoded, FileUpload and Json request bases, ChatSocket and MapRadarHelper.

Several comparisons depend on the returned text staying the same. BaseServerRequest skips showing the popup when the description equals the maintenance string, isConnectionError matches connection messages, and isNoInternetError matches server_error__failed. Since the body of the helper does not change, all of them still match. ChatSocket reads chat_url in a static field initialiser, so that still runs once the App instance exists. A test should check that isNoInternetError still returns true for the server_error__failed text, and that a 503 still yields the maintenance message.